The view classes are getting harder to read because of small wrinkles that add nothing. Some locals are assigned only to be returned on the next line. Some names are misspelled, such as a "Longitud" label. Others are one-letter names like "p" for a panel or a product. I want these tidied across the views so the code reads cleanly, with no change in behaviour or layout.

In CoordinatesView, the method that builds the main panel creates a JPanel with a single-cell FormLayout ("pref:grow", "pref:grow"), stores it in a final local mainPanel and returns it straight away. The local does nothing, so I'll return the new JPanel directly and keep the comment about cell (1,1). In the non-equatorial panel, the longitude label's variable is called labelLongitud, which looks like a typo next to labelLatitude. I'll rename it to labelLongitude and update its one use where it goes into cc.xy(2, 2). The label text "Longitude", the field bound to "longit" and the column positions all stay as they are.

This is a pure readability pass, so I'm not restructuring anything. The same pattern needs fixing in the sibling views: temporaries for RetrievalBean and SwingWorker that are returned at once, the unused `new JPanel()` and `base` panels, and single-letter parameters. The risk is low. The renamed local is method-scoped, so I only need the code to compile and the panel to look the same. No test is needed beyond a visual check that longitude is still in columns 2 and 4 and latitude in 6 and 8.